Unzipping an archive leaks file handles. The ZipFile is never closed, and for every entry except the last, the entry's input and output streams are left open. Large archives with many entries can run out of descriptors, and the archive file can stay locked. Every handle should be released once extraction is done.

Right now the ZipFile is declared inside the try block, so the finally clause cannot see it and it never gets closed. Inside the entry loop, `is` and `os` are reassigned for each entry. The loop flushes `os`, but neither stream is closed. Only whatever is held in `is` and `os` after the last iteration reaches the finally cleanup, so every earlier entry's streams leak.

My fix is to hoist `zipFile` out beside `is` and `os` as a null-initialised local and close it in finally with the same null check and ignored IOException as the others. After each entry's flush I close `os` and then `is`, and null both out. Nulling matters because if a later entry throws, finally must not close an already-closed stream a second time. I could restructure with try-with-resources per entry, but that changes far more of the existing code. A test should extract a multi-entry archive and check that no handles stay open and that the zip file can be deleted afterwards.